The workbench screen and the shared order and service value objects are being moved into their own packages, and the activity's time-search dialog, its callback type and its list of service types are getting clearer names. The order list fragment for completed orders still refers to the old locations and names, so it no longer builds. It must keep working exactly as before: the date-range search and the order-type filter should behave the same. The workbench also wants to give each order fragment its header's left and right areas and their labels, the same way it does for the all-orders fragment.

Right now the completed-orders fragment imports WorkBenchActivity from the root package and OrderVo and ServiceVo from the orders.vo package. In onClick it casts getActivity() to WorkBenchActivity. For the time row it calls dialog_for_time with the two dates currently shown and an anonymous IDialogTimecallBack. That callback writes searchStartTime and searchEndTime. For the order-type row it copies activity.serviceSearchList into a fresh list and opens the popup tagged "serviceSearchTag". The popup's item handler then casts the picked entry to ServiceVo.

The need comes from elsewhere. WorkBenchActivity now lives in a workbench package. The value objects now sit in a shared vo package. The activity exposes showTimeSearchDialog, TimeSearchCallback and services in place of the old names. The new SearchConfirmListener in the workbench package takes a TimeSearchCallback and calls callBack(start, end) before it dismisses dialog2. So the callback keeps the same single method with two strings, and the anonymous class body in this fragment can stay as it is. Only the type name and the method name it is passed to change.

I am updating the callers directly. The other choice is to leave the old names on the activity as thin forwarding members, but that would keep two spellings of the same thing alive across four fragments. The all-orders, not-received and received fragments get the same import and rename edits, so all the order fragments stay consistent. The comments in this fragment also mention serviceSearchList and dialog_for_time. I will reword them to the new names so they do not point at members that no longer exist. The comment by the ServiceVo cast matters most, because it records why that cast holds.

For the header, the all-orders fragment gains a setter that stores two FrameLayouts and two TextViews. I am giving this fragment the same setHeaderViews with the same parameter order: left layout, right layout, left text, right text. That way the host can treat the fragments the same. The fragment could instead find these views through getActivity().findViewById. That would tie it even harder to one activity layout, though, and a setter keeps the host in charge of what is passed in. The fields start out null. Whatever reads them later has to cope with the setter not having been called yet, for example before the host wires the fragment up or after recreation. That code probably still needs a look once it exists.

A few edge cases stay as they are. The cast to WorkBenchActivity still runs on every click, before the switch, so any other host would fail the same way it did before. The copy into tempList still keeps the popup from holding the activity's own list, and I am not changing that. The popup branch still depends on services holding only ServiceVo items. I should check that the renamed field on the activity is still filled with ServiceVo and not some new type.

A test should pin down a few things. Tapping the time row opens the dialog seeded with the displayed dates. Confirming it fills searchStartTime and searchEndTime with the chosen values. The order-type popup lists exactly the entries in the activity's services. Picking one sets tv_order_type to its service name and uses its code for the search. And after setHeaderViews, the fragment holds the four views it was given, in that order.